The settings screens now keep their state in ConversionSettings, but SettingsValueSetter, the callback that applies a single settings edit chosen by caseId, still expects the older SettingsBag and still implements the old i2.c_2 callback interface. The screens therefore cannot hand it the settings object they hold, and it does not match the callback type that sibling callbacks now share. It should take a ConversionSettings and fit the shared callback interface. Every case must keep its current behaviour: the same value type, the same null and type failures, and the same target field.

SettingsValueSetter holds a caseId and a view model and switches on the caseId when invoked. Each case casts the incoming object to its expected type, sometimes forces a null check with getClass() or an unboxing call, and then writes into the view model. Some cases call a setter such as setScale, setStrength, setSizeOption or setOutputName. Others call setValue on a state field such as duration, offsetY, blurRadius, opacity, caption, index, threshold or brightness. Every case returns U1.o_2.a, and a caseId outside 0–28 falls to the default branch. The view model is currently typed as app.files.ui.SettingsBag, and the class implements i2.c_2.

The trouble is that the settings state has moved to ConversionSettings, which is built from a conversion type and carries the option fields. SettingsStateSetter, ItemLabelMapper and UnitFormatter now implement functions.ComposableContent. SettingsStateSetter also takes a ConversionSettings. Until SettingsValueSetter changes too, a screen holding a ConversionSettings cannot construct it, and it will not fit wherever the new callback type is expected.

One option is a thin adapter that exposes a ConversionSettings as a SettingsBag. Another is to keep both types alive. Both would leave two descriptions of the same state, and edits could drift into the wrong object. The cleaner fix is to retype the field, the constructor parameter and each case's local variable to ConversionSettings, and switch the implemented interface, matching what SettingsStateSetter already does. I will keep the local name settingsBag so each case stays a straight type swap and the behaviour is easy to compare. It could be renamed later.

Behaviour has to stay exactly as it is. The casts still throw ClassCastException on a mismatched value, and the getClass() and floatValue() calls still make a null throw before anything is stored. Case 3 still indexes ImageFormat.entries, so an out-of-range index throws. Case 24 still stores true only for 1, and 0, 2 or any other int store false. The edit-mode case still picks from its three-string list by index. The default branch still handles ids outside 0–28.

The riskiest part is field names. ConversionSettings has renamed several of its own fields, for example level2 to level and padding to ratio, and subtitleTrack and the old level were replaced by selectedIndex. So I need to check that every member this class touches exists on ConversionSettings with the same meaning: duration, host, offsetY, blurRadius, editMode, opacity, pointSize, fontName, stretch, spacing, outputName, strokeWidth, skew, angle, caption, index, inputPath, grayscale, threshold, startOffset and brightness, plus the four setters. I can see startOffset there already, but the rest still need a look. I also need to confirm that the simple name ConversionSettings resolves from this file's package, and to update every place that constructs SettingsValueSetter so it passes a ConversionSettings.

A test should build a ConversionSettings and, for every caseId, invoke the setter with a valid value and assert that the intended field or setter effect changed. Several cases share a target and should be checked as equivalent. Cases 0, 5 and 22 all call setScale, 2 and 6 both call setStrength, and caption and index are each written by two cases. The test should also pin down the grayscale mapping for 0, 1 and 2, a NullPointerException for a null Float where the null check is forced, a ClassCastException for a wrong type, the out-of-range failure for the format index, and that the instance is a functions.ComposableContent.